On the category detail page (分类详情), the bills under 共记录 can only be shown in one fixed order, newest first. Users want to switch between 按时间 and 按金额, so they can see a category's largest spending first and then go back to the time order. Switching should reload the list from its first page in the chosen order.

StatsViewModel holds a BookCategoryDetailUiState flow. restartJobs cancels the two loading jobs and relaunches them from the current state, and loadMore appends the next page using nextCursor. The state probably already carries sort and sortOptions, since the screen can read uiState.sortOptions and uiState.sort. Nothing lets the UI change sort, though. I'll add setSort(int), which writes sort into the state with a compareAndSet loop. That follows how the other updates handle concurrent writers. It goes through copy$default with mask 123, so every field except sort is kept. Then it calls restartJobs. Restarting, not calling loadMore, matters: the already loaded pages are in the old order, and a stale cursor must not append to them. Because restartJobs replaces running work, repeated taps don't pile up loads.

The route passes viewModel::setSort to BookCategoryBillScreen as onSortChange. The screen puts a CustomSwitch beside the count and hands it the option's value. A UI test should enter three expenses and check the on-screen order of the bills three times: newest first, then largest first after 按金额, then newest first again after 按时间. After that, tapping a bill should still open its detail.